Screens call ScaffoldBase and AppTopBar with inconsistent parameter names for the error-dialog dismiss callback and the back/navigation-icon click. In this file those are onErrorDialogDismiss and onNavigationIconClicked. The screens should use the components' shared names so they compile and read uniformly.

PayScreen passes ScaffoldBase a dismiss lambda named onErrorDialogDismiss. That lambda sends OnHideErrorDialog and then OnBackPressed, so closing the error dialog also leaves the screen. It passes AppTopBar a back handler named onNavigationIconClicked. Sibling screens use different spellings for the same two slots, such as navigationClick, onNavigationClick, onBackClick, hideDialog and onErrorDialogCancel. So the names probably no longer match one component signature, and callers drift.

Because other screens are settling on onHideErrorDialog for the scaffold and onStartIconClick for the top-bar back icon, I rename only the argument names here. The lambda bodies stay the same, so the two-event dismiss and the back behaviour keep working. I'm not adding default handlers or wrapper overloads; renaming at the call sites is simpler and keeps a single API. The remaining screens still need the same pass. A UI test should check that dismissing the dialog emits OnHideErrorDialog followed by OnBackPressed, and that tapping the back icon emits OnBackPressed.